The attestation service is tied to the app-specific `SACApplication` type, so it cannot be set up from an ordinary Android `Application`. Its logging and its Google Play services check go through calls with unclear names, which makes the code hard to read and hard to build against the standard libraries. Other services such as the user and client resource services, and the SDK initializer, are moving to plain `Application` and standard APIs, and this service has to match the shared `MobileService` contract. What the service does should not change: it skips attestation while a saved token is still fresh, and it fails cleanly when Play services is unavailable.

Right now `AttestationService.setApplication` takes a `SACApplication`. Its companion logger is built through `B7.d_2.b` and writes with `LOG2.p`. `doAttest` gets its Play services object from `C2.d_2.d` and calls `b(getApplication(), C2.e_2.a)`. The names are unclear, but the way the result is compared with `ConnectionResult.SUCCESS` shows this is the Play services availability check with a version code. On the else branch it returns `ServiceResult.Failure("google play services is not available.")`.

The other services are changing their `setApplication` override to `android.app.Application`, so the `MobileService` base class probably changes the same way. If it does, this override has to change too or it will no longer compile. The sibling services read `service.application` instead of calling `getApplication()`, so I'll use the `application` property here as well. I should still check that the base class exposes that property the way I expect.

For the logger, `org.slf4j.LoggerFactory.getLogger`, with `debug` replacing `p`, matches what `SDKInitializer` and `ClientResourceService` use. I'll keep the existing name `LOG2` so the call sites keep their shape. For Play services I'll call `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable(application, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)`, which are the public names of that check. I could wrap the check behind a project helper, but that would add an indirection nothing else asks for, and it would make this service different from the other services.

One typing detail matters. In the if-expression, the success branch ends in `throw` and so has type `Nothing`. That probably leaves the compiler with nothing to infer the type argument of `Failure` from once the call is written against the clean API. I'll give it explicitly as `ServiceResult.Failure<Nothing>`, which still fits the declared `ServiceResult<*>` return type.

The control flow stays the same. The attestation skip still needs both a non-empty token and an age under `attestationInterval`. The `MainScope().launch` path still logs success or failure after `attest(false)` finishes. The prefs setup in `setApplication` still calls `super.setApplication` first and then creates the encrypted preferences.

A test should check three things. First, `setApplication` accepts a plain `Application` and initialises `prefs`. Second, when Play services reports a status other than SUCCESS, `doAttest` returns a Failure whose message is exactly "google play services is not available." and does not throw. Third, a stored non-empty token younger than the interval gives Success(null) without calling into Play services.